Code across the app reads endpoint addresses from ApiUrls through upper-snake names such as DICT_LIST_URL and TOOLS_LABEL_DEL_URL. These are used in Kotlin and Java activities, but they do not match the naming the rest of the codebase uses for these values. All endpoint lookups should use one consistent camelCase naming, and every screen should still send the same requests.

In this activity, the request method chooses cachedString by tag before calling showLoading. Tag 0 uses PERSONAL_LABEL_LIST_SELECTED_URL, deleteTag uses TOOLS_LABEL_DEL_URL, 4 uses DICT_LIST_URL, 5 uses ADD_PERSONAL_GROUP_URL, and the diseaseList branch uses ADD_PERSONAL_LABEL_URL. The renamed ApiUrls members are personalLabelListSelectedUrl, toolsLabelDelUrl, dictListUrl, addPersonalGroupUrl and addPersonalLabelUrl. I only swap the references. The parameters in paramsMap and the early return in tag 2 for a missing cardNo stay as they are.

The rename has to reach every caller in one pass, or the build breaks. That includes the Java activities (CircleLabelSeletorActivity, InviteActivity, MedicalJobAndTitleActivity), which read the members the same way. Whatever ApiUrls is, the new members must be reachable from Java with plain field syntax like ApiUrls.dictListUrl. Some names don't follow the pattern, such as getLinkEwmUrl and getYyCardInfoUrl in the QR code screen, so I look up each name in ApiUrls rather than guessing it. A compile across both languages is the main check. A test worth keeping would assert that each new member resolves to the same address the old constant held.